Purchase lookups in our billing wrapper still pass a bare product-type string to the Play Billing client. Newer billing library versions only take a parameters object for this call. Purchase restoration for in-app items and subscriptions should keep working on the current library.

Right now PlayBillingManager.queryPurchasesAsync takes a String productType, checks initialization, and hands the string straight to billingClient.queryPurchasesAsync. That string overload is the older form. The library now expects a QueryPurchasesParams, so the wrapper has to take and forward that type. I could keep the string signature and build the params inside the wrapper. That would hide the change from callers. But queryProductDetails in the same class already takes a params object, so taking QueryPurchasesParams directly keeps the two methods consistent and lets callers set more options later.

The caller I know of is PurchasedProductsUpdater.run. It has to build one params object for "inapp" and one for "subs" and pass each with the shared callback. Any other callers of the wrapper probably need the same update and still need a look. The comment about arrival order still holds, since the callback must handle both results in either order. A test should check that both product types are queried and that the callback copes with results arriving in either sequence.